Several methods in the car class use local names that say nothing or mislead: an impact strength called f3, acceleration gains called vx2 and vx3, a growth term f2, a multiplier named fKiirus that is easy to confuse with the speed field fkiirus, and a step count called i45 that often holds 30 or 60. There are also no-op multiplications by 1.0. This makes the crash, acceleration and lane-change code hard to review. The locals should get descriptive names and the redundant factors should go, with every computed value staying exactly the same.

The collision code computes amptj from fRegKiirus, mykiirus and the car's own fkiirus, then multiplies it by fAvarii into a local f3. That value drives the Y and Z crash angles at factors of 2200 and 1200. The name f3 hides the fact that this is the scaled impact strength that the nearby worked example refers to. I want to call it fAvariiJoud and update the comment's wording so the example still matches the code. The amptj expressions also multiply this.fkiirus by 1.0F, which does nothing and suggests a tuning knob that is not really there.

In fKiirendusvoimendi, vx2 is the value that gets returned. It is the acceleration gain set from speed bands, boosted for non-police cars at low speed, scaled to 30% after a rear-end hit, and increased when overtaking. vx3 is the amount added to it during overtaking in the non-police branch, and it is cut together with vx2 after a rear hit. I'll name them fVoimendi and fMoodaLisa so the method's role is readable. The bands, constants and control flow must stay exactly as they are, and that includes the odd brace layout that puts the rear-hit and overtaking logic inside the non-police branch. Changing structure is not part of this task.

In doKiirendab, f2 is the per-step growth, computed as (fKiirendusKoef − 1) times the booster times a factor. The local fKiirus is 1 plus that growth, and fkiirus is then multiplied by it. Having a local fKiirus next to the field fkiirus is a real readability trap, since the two differ only by case. I'll use fKasv and fKordaja, matching the comment at the start of the method body, and update that comment from f2 to fKasv. The calls to fKiirendusvoimendi are wrapped in 1F * … and 1.0F * …, which I can drop.

The lane-change helpers doSetEtteJaandSammX, the following method, and the crash-step method all use an int named i45. In the first helper it really is 45. In the second it is 45 or 30, and in the crash one it is 30, 45 or 60. It is the number of steps passed to setReaVahetus and the divisor for the step cap. iSamme describes it without tying it to one value. These are local renames only, so the clamp conditions, the caps (0.7, 1.4, 2) and the sign handling through plussMiinus stay untouched.

The main risk to behavior is the removal of the unit factors. In IEEE float arithmetic, multiplying by 1.0F returns the operand exactly for every value, including NaN and infinities. So (1F * a) * b equals a * b, and x * 1.0F equals x, and the results are unchanged. Evaluation order does not matter either. fKiirendusvoimendi is still called once per branch and it has no side effects beyond reading state. I also need to check that none of the new names collide with fields or other locals in the same scopes. fAvariiJoud, fVoimendi, fMoodaLisa, fKasv, fKordaja and iSamme are probably unused elsewhere in these methods, but I will confirm that across the class.

A test should pin down that the outputs are identical before and after. For the crash code, the worked example in the comment is a good case: fAvariiNurkZkallevasakparem clamps to 23 and X comes out at −40. For acceleration, I'd check fkiirus after one doKiirendab step for a police car below 0.05, between 0.05 and 0.07, and at exactly 0.05, plus a normal car. I'd also cover doSetEtteJaandSammX and the crash-step cap when the combined speed is above 0.18, between 0.14 and 0.18, and below.